Several DI provider classes still obtain the JSON serializer as a `JsonCodec`. The codebase is moving to kotlinx.serialization's `Json` as the single serializer type, so these providers should supply `Json` instead. Otherwise they drift from the consumers they construct and the migration stays incomplete.

In this provider's switch, case 8 pulls a value from an `ActivityDependencyProvider2` and case 27 pulls one from a `NonNullSupplier`. Both cast the result to `JsonCodec` and hand it to `ProviderHolder2` and `SourceHolder9`. Since the serializer type is becoming kotlinx.serialization's `Json`, I change those two casts and local types to `Json` and import `kotlinx.serialization.json.Json`. The constructor calls stay the same. Keeping the intermediate type doesn't make sense: the casts only add a wrong static type, and leaving them means a `ClassCastException` at runtime once the suppliers return `Json`.

The same swap is needed wherever `NonNullSupplier` or similar feeds a codec. That includes `ProviderFactory13`, `ProviderModuleFactory`, `SwitchingProvider32`, `ServiceFactory20` and `SwitchingProvider34`, plus probably more. I still need to check that `ProviderHolder2` and `SourceHolder9` now declare a `Json` parameter and that no remaining `JsonCodec` casts read from the same suppliers. A test should resolve cases 8 and 27 and confirm both build without a cast failure, receiving a `Json` instance.